The news container model should map JSON keys to properties purely by property name, without Gson rename annotations, like the news bridge and root entities. Existing code that reads a group's category, event and items must keep working unchanged.

Today NetNewsContiner declares category, event and items and maps them to the JSON keys xeko, ozcxxq and vmqd through @SerializedName. So the mapping only holds while the parser honours those annotations. I am changing the bridge and root entities to the same style for zpymikorrc and nerk, so this class should follow. Renaming the constructor properties to the JSON keys makes the property names the contract. Read-only getters named category, event and items return those fields, so readers do not need to change. I keep the getters instead of renaming every call site.

The getters have no backing fields. Gson reads fields, so they are never serialized and cannot clash with the JSON keys. vmqd stays nullable, so a missing key still gives null items. Any code that builds this class with named arguments or uses copy(category = …) probably needs updating, and that still needs a look. A test should parse a sample group and check all three getters. It should also check that a group without vmqd yields null items, and that serializing emits xeko, ozcxxq and vmqd.